The shared helper class with the rectangle-overlap, split, distance, random-range, resource-opening and image-loading helpers has an unclear name, `ae`. Every caller reads like `ae.rectsOverlap(...)` or `ae.loadImage(...)`, which tells a reader nothing about where these general helpers live. It should carry a descriptive name. All callers across the game should be updated to match, including the hitbox collision checks in `Animation`, the screens that load images and the core tests. Behaviour must stay exactly the same.

In `Animation`, three collision helpers each loop over the first animation's hitboxes, filtering by a type: 1, a caller-supplied `type`, or 0. Each then loops over the second set, keeping only type-0 boxes. They offset both boxes by their actor positions and return true on the first pair that `ae.rectsOverlap` reports as overlapping. The logic is fine. The problem is purely the name `ae`, which reads as noise at every call site. The same class is also used for `split`, `distance`, `randomRange`, `openResource` and `loadImage` from GameScene, ShopScreen, WeaponUpgradeScreen, GameUtil, FloatingScore and the glyph renderers.

I'm renaming the class to `Util` rather than wrapping it or adding forwarding methods. A forwarding shim would keep the bad name alive and split callers between two spellings. The call sites here change only the qualifier; the argument order and the x/y offsets stay untouched, so overlap semantics are preserved. Other renames are landing in the same sweep, such as `Monster2` to `EnemyUnit` and `Display.drawMessage` to `ScreenEffects.drawMessage`. I'll keep this one a straight rename as well, with no signature changes.

Everything that references `ae` has to move at once or the build breaks. I'll search the whole project for any remaining `ae.` qualifier, in `Animation`'s three methods, the screens, GameUtil's text-record loading, and the tests. The existing CoreTest cases should pin behaviour unchanged under the new name. Rectangles that merely touch at an edge still count as overlapping, while a gap of two does not. `split` keeps empty fields. `distance` rounds down. `randomRange` includes both bounds. `loadImage` returns null for a missing resource.